The template list screen misbehaves in several ways. After a failed "load more" request, the next attempt skips a page, so templates go missing. Newly loaded pages sometimes render incorrectly. The empty-state view can stay visible even after records arrive. The locally stored "recently used" template list does not reliably appear in the adapter. The fragment also never unregisters from the event bus when it is destroyed, so it keeps receiving events after it is gone. Paging, display and cleanup should all behave correctly so the list stays accurate and stale fragments don't linger.

In the fragment, `pageNo` is advanced before a load-more request goes out, and the request's `page` is passed back into the callbacks. On both failure paths of both request variants, the current code only calls `finishLoadMore(false)`. That leaves `pageNo` pointing at a page that never loaded, so the next pull asks for the page after it. I'll roll `pageNo` back by one, but only when `pageNo == page`. If a refresh or another request has already moved `pageNo` in the meantime, decrementing blindly would corrupt it. The refresh branch already resets to page 1 in its own flow, so it needs no rollback.

On success, the code appends records and then calls `notifyItemRangeChanged(itemCount, templates.size())`. That is the wrong notification: the items are new, not changed. The second argument is also the total size instead of the number appended. RecyclerView then animates and binds badly and may not lay out the new rows at all. The right call is `notifyItemRangeInserted(itemCount, templates.size() - itemCount)`. In the same branch I'll hide `emptyState.emptyView`. The empty branch shows it when the list is empty, but nothing hides it again once data shows up. So a failed or empty first load followed by a successful one would leave the empty view covering the results.

The "used templates" path reads `USED_TEMP_LIST` from SPUtils and assigns `this.templates = list`. The adapter was probably built around the original list reference, so reassigning the field detaches the fragment's list from what the adapter displays. Later `addAll` calls then also go to a list the adapter doesn't know about. I'll keep the same list instance instead: clear it, add everything, and call `notifyDataSetChanged` if the adapter exists. The adapter may not exist yet depending on when this runs relative to `initView`, which is why the null check is needed. I'm not sure the adapter really holds the same reference; that needs a look at TemplateAdapter's constructor, but keeping the instance is right either way.

For the bus, the fragment registers with RxBus only once loading has happened, tracked by `loaded`. So `onDestroy` should unregister only when `loaded` is true, to avoid unregistering something that was never registered, and then call super. I should confirm that `loaded` is set exactly where registration occurs.

Tests should cover these cases. First, a failed load-more followed by a retry requests the same page number. Second, a late failure after a refresh leaves `pageNo` untouched. Third, appending a page inserts exactly the new count at the old end. Fourth, the empty view is hidden after data arrives. Fifth, the used-template list shows up in the adapter. Finally, destroying the fragment removes it from RxBus, while destroying it before loading doesn't throw.